Taking a photo or cropping one from the member wallet screen fails on newer Android versions. The app hands the camera and crop apps a plain file path, and the system rejects file Uris that leave the app. The photo capture and crop flows should work again on current devices, as they do on older ones.

Right now `MemberWalletActivity` builds `imagetakefile` under `filePath` and passes `Uri.fromFile(imagetakefile)` as `EXTRA_OUTPUT` to the camera intent. On recent Android releases a file:// Uri that leaves the process is refused, so the camera launch or its write-back breaks. The same Uri probably flows on into `startPhotoZoom`, which starts `com.android.camera.action.CROP` with `setDataAndType`. The fix I want is to hand out a content Uri from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. That is the standard mechanism, and the other capture sites (the two pop-up windows and `TakePhoto`) get the same treatment, so the authority string must match everywhere.

A content Uri alone is not enough for the crop app, which has to read it. So `startPhotoZoom` adds `FLAG_GRANT_READ_URI_PERMISSION`. The crop app may also need write permission if it writes its result back to the same Uri, and that still needs a look. Some camera apps may need `FLAG_GRANT_WRITE_URI_PERMISSION` on the capture intent too. The manifest needs a provider entry and a paths XML that covers the directory in `filePath`. Otherwise `getUriForFile` throws `IllegalArgumentException`. A test should confirm that capture and crop both complete on a recent device and on an older one.